The circle home page fragment does not build. It calls a layout manager method named `b` for orientation. Its JSON parser type is `com.a.a.j` with a method `a`. It uses a dialog listener setter the dialog does not offer, and it points its broadcast receiver at a helper class name that does not match. The separate listener and callback classes that hold a reference to the fragment also cannot reach the data and display methods they need. The screen should compile against the real RecyclerView, Gson and dialog APIs, with its current behaviour unchanged.

The fragment today relies on names I cannot tie to any library we build against. Both the vertical list and the horizontal featured strip set their orientation through `layoutManager.b(...)`. The two JSON handlers, `handleTopResponse` and `handleAttentionUpdate`, take a `com.a.a.j` and parse with `gson.a(json, type)`. What these mean is unclear, but they match neither RecyclerView's `LinearLayoutManager` nor Gson, so the file cannot compile. The intent is plain from the arguments: set the orientation, and parse JSON into the type the type-token helpers supply. So the fix is `setOrientation` and `com.google.gson.Gson` with `fromJson`. `RobguestHistoryFragment` is moving to the same real calls, so this keeps the code base consistent.

The dialog and the receiver have a related problem. `initDialog` calls `setOnSelectListener` on `SelectDialog`. The setter that dialog exposes is probably `setOnItemSelectListener`; I need to confirm that against `SelectDialog` before relying on it. The `tokenReceiver` field builds a `CircleHomeTokenReceiver`. The helper that actually exists for this fragment looks to be `CircleHomeNetworkReceiver`, which takes the fragment the same way, so the field should build that. The field stays typed as `BroadcastReceiver` and keeps its onCreate/onDestroy registration lifetime, so nothing about its scope moves.

The second cause is visibility. The fragment hands `this` to separate classes: `CircleHomeSelectListener`, `AttentionDeleteCallback`, `CircleEmptyResponseType`, `CircleHomeAttentionTypeToken`, and the receiver. Being outside the fragment's body, they cannot call its private methods. `handleAttentionUpdate` is already `final` and package-private, which shows the pattern these callbacks expect. I will relax `loadData`, `handleTopResponse`, `updateCollectState`, `showHome`, `showRecommendList` and `showChoiceness` to package-private the same way. I could instead fold those helpers back into anonymous inner classes. That would add many nested bodies to an already long fragment and cut against the direction the other fragments are taking, so package visibility is the smaller step. I will leave `initDialog` and the view setup private, because nothing outside calls them.

None of the logic should change. `handleTopResponse` still acts only when `StatsCode == 200`. It moves `selectedCommunity` to just after a leading row with CommunityId 0, so [0, 5, 9] with 9 selected still gives [0, 9, 5]. `handleAttentionUpdate` still copies only `UpdateCount` onto rows already in `attentionList` and ignores unknown items. `updateCollectState` still matches with `indexOf`, so only the first equal item in each list changes. `showChoiceness` still hides the strip on a null or empty list without clearing the previous `choicenessList`. `showHome` still keeps a reference to `attentionList` rather than a copy.

Other code has to match. The helper classes must call these methods by their existing names, and the receiver class I point at must exist with a constructor taking the fragment. I also need to confirm the type-token helpers return a `Type` that `fromJson` accepts. Every other file that still uses `com.a.a.j` or `.b(` on a layout manager needs the same treatment, or the build stays broken.

A test should pin the behaviour that the new visibility makes reachable. Feeding `handleTopResponse` a 200 response with ids [0, 5, 9] and 9 selected should give [0, 9, 5]. For `showRecommendList`, a first page with two categories of three communities should give 9 rows, including the trailing type-3 divider when more pages follow. `updateCollectState` should touch only the first equal entry. With a real `Gson` passed in, `handleAttentionUpdate` should parse a sample payload and update `UpdateCount` only on known rows.